In the "Message all" popup on an event's RSVP list, tapping Send a second time while the first send is still in flight sends the message again. Attendees can get duplicate messages from an impatient double tap. Send should ignore repeat taps while a send is underway. If the send fails, the button should become usable again so the user can retry. The RSVP members screen should stay in place afterwards.

Today the Send footer button in EventMessageAllPopup is a LegacyButtonComponent whose click listener calls NetworkPresenter.messageEventAttendees directly. Nothing stops a second click from starting a second request before the first finishes. The fix I have in mind keeps a reference to the button and calls markBusy on its model as soon as it is clicked, so further taps do nothing. I call markIdle only in the error path, alongside DialogUtil.showError, so a failed send can be retried. On success the popup presumably goes away, so resetting is probably unnecessary there, though that is worth confirming. I prefer this to a local boolean guard because busy state on the button also gives visible feedback, assuming markBusy renders that way.

In RsvpTest I find the "Send" view and click the nearest view with a click listener, starting from that view itself and walking up its ancestors, twice in a row. I can't use the tap helper, because it likely waits between taps. The test should pin down that the server receives exactly one message (the existing single() check), that the toast still reads "Message sent", and that after idling the main looper FragmentNavigator.currentFragment is still the same screen.